The trendline code reads its fitted regression coefficients through an accessor named `getMaxLevel()`. The name suggests a maximum level, not the a and b of the fitted curve. The accessor should be renamed to say what it returns, so that the curve formulas read correctly and are harder to misuse.

In LogarithmicSeriesPoints each point's Y is computed as getMaxLevel()[0] * log(value) + getMaxLevel()[1]. That array holds a and b of y = a * log(x) + b once fitTrendline has run. The class comment already says this, yet it also refers to getMaxLevel(), which reads like a maximum. The same name appears for unrelated things elsewhere: the owning series in ColumnChartPoint, the lower bound in RangeBasedComponent, and the entry bounds in the legend line format. Each of those needs its own fitting name. Here, the inherited TrendlineSeries accessor becomes getCoefficients().

This is a pure rename, so behaviour must not change. The index order stays [0] = a and [1] = b, and the comment must be updated to match. The base class probably needs a look to confirm that fitRegression writes into the same array. Every sibling subclass has to switch together, including ScaledBarSeries's exp step and SeriesPointBuilder. A test should pin down that the trendline points are unchanged.